The pinch-to-zoom test covers only the Animated satellite tab. It checks that pinching outward zooms the tapped image to twice its fitted size and turns pull-to-refresh off, and that pinching back restores both. Every other image tab (satellite variants, rainfall, rainfall map, fog, snow, smoke) also has to zoom between one and two times its fitted size and keep pull-to-refresh off while zoomed. None of them is tested, so a regression in any one of them would go unnoticed. The test should walk every image tab and check this behaviour on each.

Today the test opens tab 1 as a SatelliteImageFragment, publishes two sets of numbered files, pulls to refresh, then taps the image and pinches it out from 200 to 600 and back. It asserts on animated.photoAttacher.getScale(): 2.0 after the outward pinch, 1.0 after the inward one. It also checks that the swipe-refresh layout is disabled while zoomed and enabled again after. That reaches into a field of one fragment class, so it can't be reused for the other tabs.

The offline refresh test earlier in the class already keeps a local array of fragment classes by tab position, with null for positions that are not image tabs. I'll move that array to a class-level constant so both tests share it, and iterate it here, skipping the nulls. The offline test's behaviour stays the same; it just reads the shared constant.

To measure zoom in a way that works for every tab, I'll read it from the view rather than from each fragment's attacher. I'll add a small scaleOf helper that pulls the MSCALE_X value out of image.getImageMatrix(), using android.graphics.Matrix. That value is the absolute scale from drawable to view, not the attacher's relative scale. So I record it as fit right after the tap, assert 2 * fit after pinching out, and assert fit again after pinching back. This is also more robust, because the matrix is what is actually drawn. Reading it avoids relying on any particular fragment still exposing a photoAttacher field.

There is one quirk with the Animated tab. After a download, its fields hold its views the other way round. If I opened the tab and kept a reference to that fragment from before the refresh, I might be looking at stale views. So I'll do the publish and pull-to-refresh first through openTab(main, 1, ...). Then, inside the loop, I'll reopen each tab and look up R.id.img and the refresh layout freshly from tab.getView(). I'll leave a comment saying why the refresh happens before the loop, so nobody moves it back. Other tabs don't get published data here. Whether their images are non-empty enough for a pinch to scale probably depends on their placeholder drawables, and I'll need to check that when running it.

For the assertions, I'll pass the fragment's simple class name as the message on the zoom-in check, so a failure points straight at the offending tab. The refresh-enabled assertions stay as they are, now applied per tab. I keep the 0.001 tolerance. Pinching from 200 to 600 triples the finger distance, so expecting exactly double relies on the zoom being capped at two times the fitted scale, which is what the test name promises. Pinching back from 600 to 200 should return to the fitted scale, the lower bound, and re-enable refresh.

Each tab in turn opens, is tapped, is zoomed in to the cap, and is zoomed back to fit. Pull-to-refresh is off exactly while the image is zoomed. The image at tab 1 is asserted after a completed download. No production code changes here; this only widens coverage.